Reading back a beacon reading that toXML wrote does not give the same reading. A name containing a space, such as "Stand 12", is cut at the blank and keeps its quote. The level percentage is never read at all. Writing a reading and parsing it again should give back the name, RSSI and level percent unchanged, so recorded walks replay faithfully.

Right now parseValue finds the key, takes everything after it, and stops at the next blank. That only works for bare tokens. toXML writes its values quoted, so a quoted name like "Stand 12" comes back as a fragment starting with a quote mark. Numeric fields probably keep their quotes too, and Integer.parseInt would then fail on them. On top of that, parse asks for "levelpercent=", but the writer emits "levelPercent". The lookup probably matches case-sensitively, so levelPercent silently stays unset.

I'd rather not swap in a general XML parser for this small reader. Instead, parseValue should check whether the value starts with a quote. If it does, the value ends at the closing quote and is returned without the quotes. Otherwise the current up-to-blank behaviour stays, so any unquoted input still works. If the closing quote or the blank is missing, it still returns an empty string. The key also needs the writer's exact casing. A test should round-trip "Stand 12" at -65 and check the name, the RSSI and a level percent of 62.